The authorization screens break when Android re-creates them, for example after a configuration change or after process death. The shipment-of-documentation fragment, and its siblings in the authorizations section, are built with a constructor that needs the base fragment, the authorization and the file API URL. The system can only rebuild a fragment through its no-argument constructor, so restoring the screen fails or leaves it without its data. These screens should come back intact, showing the same authorization and still talking to the section root that hosts them.

Right now EnvioDocumentacionAutorizacionFragment takes an AutorizacionesBaseFragment, an AutorizacionModel and a fileApiUrl as required constructor parameters. It keeps the model and URL as constructor properties and copies the base fragment into pFragment. The FragmentManager re-instantiates fragments reflectively with no arguments. That either fails outright or would leave those fields with nothing in them. The state has to live somewhere the system restores, which is the arguments Bundle.

I'll give every parameter a null default so a no-arg constructor exists. When a caller does pass an authorization, an init block puts it into arguments as a parcelable, along with the URL. autorizacion and fileApiUrl then become lazy reads from requireArguments(), so they resolve the same way on a fresh build and on a restore. I'm keeping the existing constructor instead of switching to a newInstance factory, so call sites stay as they are. The base fragment is a live object and can't go in a Bundle. pFragment therefore lazily falls back to requireParentFragment() cast to AutorizacionesBaseFragment. That only works if these screens really are added as child fragments of the section root, which still needs a look. The lazies must not be touched before onAttach or before arguments exist, and AutorizacionModel has to be Parcelable for putParcelable to compile.

The same pattern goes into the visualization, alta and inbox fragments. The step fragments need nullable pFragment and lazy interface casts, because a cast in init would throw on a null host. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that the authorization and URL survive and that pFragment resolves to the parent.